The transaction-password tests cover verifying an existing PIN and the retry and forgot-password dialog. They do not cover the security settings screen or the first-time setup of a transaction password. Those flows need tests that run against the fake backend. The settings screen should show the masked phone number and the password status, open each manager screen, start a call to customer service and log the user out. Setting a PIN twice the same way should save it, and two different entries should save nothing. These screens are easy to break without anyone noticing.

The existing test class signs a user in through AppHost against the CitizenCardServer fake, stores an encrypted PIN through the TxPasswordEndpoints passwords store, and drives screens with the typePin and key helpers. It does this for the verify flow. PasswordSettingMainActivity and TxPasswordSettingActivity have no coverage in this class. I want the new tests to use the same harness so they read like the existing ones.

For the settings screen, the test signs in with MOBILE and sets a password. It then checks that "138****0001" appears among the screen texts and that pwd_change_stat_tv is empty. Each entry point should start a specific activity. To check that without actually navigating, I add a small started(Activity) helper. It idles the host, takes the next started intent from the Robolectric shadow, and returns the component class name. If the intent has no component it returns the action, which covers the customer-service call: that launches Intent.ACTION_CALL, not a class. The call path probably checks the CALL_PHONE permission first, so the test grants it on the shadow application before clicking tv_call_service. The rows I check are pwd_changeMoney_btn, pwd_login_pwd_setBtn, rl_change_mobile and aboutVP. They should lead to TxPasswordManagerActivity, LoginPasswordManagerActivity, CurrentPhoneActivity and AboutVPaiActivity.

Logging out goes through a confirmation dialog. The test clicks pwd_loginOut_btn, then sureBTN on the latest ShadowDialog. After that it expects AppHost.next to be a LoginActivity, the server's session id for the mobile to be empty, and AccountHelper.isLogin() to be false. Checking both the client flag and the server state matters. A logout that only clears local state would otherwise pass.

For first-time setup I build TxPasswordSettingActivity with an intent carrying type BusType.SETTING_TX_PASSWORD's code, a smsCode and the phone. I put that in a setting() helper because both setup tests need it. The matching case enters "135790" twice and presses "完成". It expects MainActivity next, the toast "交易密码设置成功", and passwords.isSet to be true for the user's merCustNo. The mismatch case enters "135790" and then "135791". It expects the toast "两次输入的交易密码不一致". It also expects the screen to go back to the "设置V派交易密码" prompt, and that no password is stored. The key point is that a mismatch must never reach the backend.

Edge cases: the settings screen should show an empty status when a PIN exists. I check that exact empty string, not some placeholder text. started() would throw if no intent was started, and that is an acceptable way to fail. I am unsure whether the setup activity needs its extras to match the sms flow exactly. The intent keys "type", "smsCode" and "ph" still need a check against what the activity reads.

The class gains imports for Manifest, TextView, R, AccountHelper, MainActivity, CurrentPhoneActivity, LoginActivity, ShadowToast, assertFalse, assertNull and shadowOf. Other files probably change too. The fake server needs to clear the session on logout and to accept the set-password call. AppHost.texts and next must handle these screens. All of that needs a look when wiring up.